The job tests press buttons by calling performClick directly on views. That fires the click listener no matter whether the view is visible, enabled or actually reachable by a touch. A test can therefore pass even when a real user could not tap the control, for example when it is hidden, disabled or covered. The add-card tests (gallery import, confirm screen, group pick, complete) and the other job suites should press controls the way a finger would. Then a control that nobody can reach fails the test instead of silently working.

Right now each step in these job tests ends with `performClick()` on a view found by id: the group box and complete button on `CreateCardConfirmActivity`, the confirm button in `PermissionGuideDialog`, a photo's `box_root` row in the gallery list, and `btn_import`. `performClick` goes straight to the click listener. It never checks whether the view is shown, enabled, laid out, or on top where a touch would land. That is why these tests can prove a flow works while the real screen would not let anyone do it.

I want one shared helper that stands for a person's tap. I'll call it `Finger.tap`, in the `kr.co.lantadex` test package, and use it everywhere the job tests click. Adding a visibility check inline at each call site would scatter the same rules across many files and drift over time. A single helper keeps one definition of what can be tapped. It should probably refuse views that are not visible along the whole parent chain, are disabled, or have no size. Ideally it delivers touch events instead of a direct listener call, so touch handling and click suppression behave as in real use. How the helper does that is its own job. In this file I only swap the calls and add the import.

One edge case is the gallery step. The photo row is found inside `until("photo")` by scanning the RecyclerView's children, so the tap has to wrap the whole expression. The row must also really be laid out by then, or the tap will rightly complain. The dialog's confirm button lives in a fragment view, not the activity, and that should still work as long as the helper only looks at the view and its parents. If some button is in fact hidden or disabled when the test presses it, the switch will expose a real problem. I'll look into it then rather than weaken the check.

The same swap is needed in the other job suites: camera capture and its dialogs, the mybook sort popup and group pick, and the card book tests. That way no `performClick` is left in the job tests. What the tests must pin down stays the same: the chosen group shows as "Clients", the card lands in the stack that opens, and the upload service starts. The difference is that each step now also has to be something a finger could do.